When a default template config is saved, the existing default rows are deleted before the button call files and the template file are fetched. If either fetch fails, the old default is already gone and nothing replaces it, so the user loses their default config. The old default should stay in place until every file is ready and the new rows are about to be written.

Right now, when isDefaultConfig is true, the function calls phoneTemplateConfigDAO.deleteByPhoneNumberDefaultConfig() up front. Only after that does it chain getButtonCallFile and then getTemplateFile. Both of those have failure callbacks that go to handleFail, and by the time either one runs, the old default rows are already deleted. The ordering is the bug: deletion is destructive, and it happens before the steps most likely to fail, which are the network or file fetches. I want the delete to happen inside the template-success callback, right before insertPhoneTemplateConfigToSelectedContact. That way any failure in fetching leaves the previous default untouched.

The success callback probably runs on the main thread, since Glide preload is called there. So I'll wrap the delete and the insert in viewModelScope.launch(Dispatchers.IO) to keep DAO work off main and keep the delete strictly sequenced before the insert. This assumes the DAO call is blocking or suspend-compatible there, which needs a look. I'm not trying to make the delete and insert one transaction. An insert failure can still leave no default, but that window is much narrower than before. A test should cover two cases: a failing getTemplateFile or getButtonCallFile must leave the default rows intact, and success must replace them.